The cache for the published-screen check-circle icon sits in a holder named `DimensionUnits`, as a field `d`. That holder also carries an unrelated `sp` helper and the paste-banner icon. Anyone reading `publishedScreen` cannot tell what `DimensionUnits.d` is without opening the holder. The cached icon should live under a name that says it is the check-circle cache, and the screen's behaviour should stay exactly as it is.

Today `publishedScreen` reads `DimensionUnits.d` into a local. If that is null, it builds the 24 by 24 check-circle vector path, stores the result back in `DimensionUnits.d`, and draws it with `Icon` tinted `AppColors.accent`. The logic works. The trouble is naming: `DimensionUnits` mixes this cache with `C(n)` for `n.sp` and `y()` for `Icons.Outlined.ContentPaste`, so the single-letter field hides its purpose. I am turning the holder into a dedicated `CheckCircleKt` object with one `@JvmField` field, `_checkCircle`, and dropping the unrelated members. That makes the call site self-explanatory.

In this file I only swap the import and the two references, and update the comment that names the field. The null check and the build-once flow stay untouched. Because I remove `C` and `y`, every other caller of `DimensionUnits.C` or `DimensionUnits.y` still needs a look and must move to plain `.sp` or `Icons.Outlined.ContentPaste`. A test should pin down two things: the first composition fills `CheckCircleKt._checkCircle`, and later compositions reuse that same `ImageVector` instance without rebuilding it.